The reviews list decides it has reached the end too early: the check compares all list items, header blocks included, against the total review count. Users then can't load the remaining reviews. The list should only report the end once the loaded reviews themselves cover the total. Also, the deleted-review notification subscription and the sort selection observer should always be released during cleanup, not only in some cases.

When a page loads, the end-of-list flag passed to InfinityState is `items.size >= total`. The existing comment says it plainly: `items` holds the title, rating, photos and filter blocks as well as the reviews, so four headers plus one page of 10 reviews gives 14. With a total of 14 or fewer, pagination stops after the first page and the rest is never fetched. I'll count only the items whose `provideId()` is not one of REVIEW_TITLE, RATING_VIEW, REVIEWS_PHOTO or REVIEWS_FILTER, and compare that count with `total`. Subtracting a fixed 4 would be simpler, but I'd rather not assume every header is always there. The photos block, for one, is probably left out when there are no photos, and then a fixed offset would be wrong again. If any other non-review item types end up in `items`, they would still be counted, so that needs a look.

In the cleanup method, the unsubscribe of "ALL_PUBLISHED_REVIEWS_NOTIFY_ABOUT_DELETING_REVIEW_KEY" and `stopSortSelectionObserver()` sit inside the conditional block with the new-review unsubscribes. When that condition doesn't hold they leak. I'll move them after the block so they always run. The other unsubscribes stay conditional.

Tests should pin down three things. With headers present, total 14 and 10 loaded reviews, the state must not be marked as the end. It must be marked once the review count reaches total. And the deletion subscription and sort observer must be stopped even when the branch condition is false.